Checklist rows pile up text watchers. Each time a row is bound again, for example after the list refreshes, one more watcher is attached to its edit field, so every keystroke is saved several times and sometimes into the wrong item. A rebound row should carry exactly one watcher that saves its text.

In ChecklistItemAdapter's bind, every call runs addTextChangedListener on holder.et_checklist_item with a new TextWatcher and never removes the old one. RecyclerView reuses holders, so notifyDataSetChanged or scrolling rebinds the same EditText and its listener list keeps growing. The older watchers probably still point at the earlier position, so edits can be written more than once or land in the wrong entry. My fix is to keep the last watcher in a textWatcher field on the ViewHolder, call removeTextChangedListener with it where the bind sets up the text watcher, then build the new one, store it and add it. On the first bind the field is null. That looks fine, but I should confirm that removing a null watcher does nothing.

The test is in ChecklistJobsTest, right after the "Eggs x 6" edit. It reads the size of the EditText's private mListeners through ReflectionHelpers, calls list.getAdapter().notifyDataSetChanged(), idles the main looper, and asserts the count is unchanged. That pins down that rebinding does not add a watcher.